The sharing map's camera no longer follows what the rest of the map screen asks of it. Tapping a vehicle should centre on it, or fit it and the user's position on screen. A location-settings resolution should open its system dialog. A plain "recentre" should go to the selected vehicle or the user's location. None of this reliably happens, because the camera collector expects message types and property names that the view model and handlers no longer send. The camera should react again to every command the map actually emits.

VehicleLocationCollector is a FlowCollector whose emit switches on the type of each value. It launches an IntentSenderRequest for an IntentSenderHolder. For RequestFlag or LocationRequestFlag it centres on the selected vehicle or waits up to 1000 ms for a location. It moves to a single location for ErrorFlag, and fits bounds with 60 dp of padding for RadiusFlag via value.bounds. The senders have moved on. VehicleStatusHandler now pushes CenterLatLngBounds and CenterLocation through viewModel.intentChannel. None of those match any branch here, so the commands probably fall through silently.

I'll keep the collector's shape and only retarget each branch to the types actually sent. PendingIntentHolder takes the resolution branch and still reads pendingIntent.intentSender. NoopHolder and EmptyHolder take the recentre branch. CenterLocation and CenterLatLngBounds take the two camera branches, and the bounds now come from latLngBounds. Renaming the senders back would spread the change over more files, and the handler and view model have already settled on the new names.

The "vehicle not in a ride" test also leans on a flag, isInRide. The view model now tracks selectedVehicleIds, and VehicleStatusHandler already reads it. So I'll treat a selected vehicle whose id is not in that set as the one that takes priority. Whether that set really means "in the ride" still needs a check in the view model. The imports follow the moved helpers: PermissionRequester and Locations, aliased to the old local names so the call sites stay as they are.

A test should emit each of the four kinds and check the result. That means the camera moves for a location and fits bounds for a bounds value. It means the launcher gets the pending intent's sender. And it means a recentre prefers a selected vehicle outside selectedVehicleIds over the user's location.